The QR code scan screen talks to the scanning library through short names whose meaning is unclear: the delegate interface, the success and camera-error callbacks, the camera start/stop and teardown calls, and the static helper that decodes a QR code from a picked image file. Nobody can tell from the screen what each call does. The library now exposes descriptive names. The screen should use them, with scanning, camera handling and decoding from a gallery image working exactly as they do today.

Right now QRCodeScanActivity implements QRCodeView.a_2 and overrides a(String) for a scan result and d_() for a camera-open failure. In onStart it calls zxingView.d() and then zxingView.i(). In onStop it calls e() before super.onStop(), and in onDestroy it calls j() before super.onDestroy(). The gallery path runs com.qrcode.zxing.a_2.a(selectedPath) inside an AsyncTask's doInBackground. From the order and the surrounding comments, these probably map to starting the camera, starting spotting with the scan rect shown, stopping the camera, releasing the view, and decoding a file synchronously. But the names alone don't say so, and that is the whole problem.

The library now offers descriptive members: QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError, ZXingView's startCamera, startSpotAndShowRect, stopCamera and onDestroy, and QRCodeDecoder.syncDecodeQRCode. I map each old call to its named counterpart one-to-one and keep the lifecycle order, including calling the view before the super calls in onStop and onDestroy. I don't wrap the library behind a helper or add extra lifecycle calls, because a straight rename keeps behaviour identical and is easy to review. Because QRCodeDecoder is imported, the fully qualified reference goes away.

I leave the bodies alone: the vibrate2() call, the empty-string guard that skips the query, the error log, and the AsyncTask flow. The @Override annotations make sure the renamed callbacks really bind to the interface. A mismatch would fail to compile rather than silently never firing. Other places that use the old short names, such as layouts or other scanners, still need a look. A test should check that a successful scan still vibrates and sends the query, that an empty result sends nothing, that the camera starts and stops across onStart and onStop, and that decoding a picked image still returns the text.